The file popup menu matches each clicked item to its action by the item's visible label. The labels are typed out again in the menu handler, in the "Open with..." submenu code and as the default view in the preferences. If a label is renamed in one place but not the others, the menu item silently stops working, with no error at all. I want every label defined in one shared place, so that building the menu, dispatching the click and storing the view preference always agree. Behaviour and the visible text should stay exactly as they are today.

Right now the popup menu in ViewFiles is built from Const.FILE_MENU_LIST, and each label also serves as the command key. MyMenuHandler.actionPerformed reads item.getText() and compares it against hard-coded literals: "Open", "Open with...", "Other...", "Open folder", "Set default application...", "Set use count...", "Hide", "Delete", "Show all files", "Show file filter" and the three view labels. The same literals come up again elsewhere. The loop checks for "Open with..." to decide whether to build the submenu, myAppSubmenu is created with that text, addOpenWithMenuItems creates "Other..." and a fallback "Open with..." item, and Prefs.getView falls back to "View icons". The existing comments even warn that renaming a label breaks the link without any error. That warning is the problem I want to remove.

The root cause is that the same string is written in several places with nothing tying the copies together. I'll point every one of those uses at named constants in Const, the same class the menu lists are probably built from: MENU_OPEN, MENU_OPEN_WITH, MENU_OPEN_WITH_OTHER, MENU_FOLDER, MENU_SET_DEFAULT, MENU_SET_USE, MENU_HIDE, MENU_DELETE, MENU_SHOWALL, MENU_SHOWFILTER, MENU_COMPACT, MENU_ICONS and MENU_DETAILS. Then a rename happens once and both sides follow it. The comments in the popup builder and the handler should say that dispatch goes through those names, not that the strings must be kept in sync by hand.

The code also suggests a bigger refactor: give each JMenuItem an action command or an enum key, and stop comparing display text. That would also separate labels from behaviour. I'm not doing that here. The view labels are passed directly into myPrefs.setView(item.getText()) and stored in the preferences, and Prefs.getView returns that stored string. Switching to separate keys would change what gets persisted and would need migration for existing users. Keeping the label as the key, and only centralising it, leaves the stored format alone. It should also stay a mechanical change.

The main thing that can go wrong is the constant values themselves. They have to be identical to today's literals, character for character, including the three-dot "..." suffixes. Otherwise an existing "view" preference saved as "View icons" would no longer match any view, and a FILE_MENU_LIST entry spelled differently would fall through every branch. Const.FILE_MENU_LIST, and whatever list holds the show-all, filter and view items, should be rebuilt from the same constants. Otherwise the duplication just moves into Const. I still need to check that those lists and every code path that reads the view string use the constants.

Outside this class, Prefs.getView needs to import Const and default to MENU_ICONS. While I'm at it, the same idea applies to the other repeated literals: the tango icon roots in Tools, the icons path in Settings, and the "BelvaVel" program name used for the database and test paths in FileDatabase. Each of those becomes a Const reference, without changing the resulting paths.

A test should pin down three things. First, every entry in the file menu list, when clicked, reaches a branch of MyMenuHandler and does not fall through. Second, "Other..." inside the submenu and the plain fallback "Open with..." item both still end up in openWith. Third, each view label round-trips: setView with one of the three labels, followed by getView, returns the same constant, and a fresh preferences store returns the icons label by default. A check that the constants still equal the old literals would guard the persisted preference value.